The Percolator lookup only checks the bundled application directory, the system path and the OS directory. There is no way to point the program at a Percolator build installed somewhere else. Users want to name the exact executable through the system property ixvevo.percolator. It should be used only if that file exists and is executable.

Today findPercolator starts with a null path. It first checks appDir/libs/percolator/<os>_<arch>, then the directory of the executable found on the system path, then the OS directory. Unknown systems use only the system path. A user with their own Percolator build elsewhere cannot override this. I want a system property because it needs no new parameter, so every caller of findPercolator picks it up unchanged. I'll check the property before any search. When it is set, I return it if MScanSystemTools.checkFile and isFileExecutable both pass, and null otherwise. There is deliberately no fallback to the search, so a mistyped override shows up instead of quietly running some other Percolator.

An empty property string still counts as set, and the file check probably rejects it. I'll update the javadoc. Tests should cover three cases: the property pointing to an executable file is returned as is, the property pointing to a missing or non-executable file gives null, and an unset property leaves the existing search order unchanged.